Food entries that were logged by calories alone have no amount, so any code that needs to show or reuse a portion for such an entry has nothing to work with. Every entry should be able to give a sensible amount: its own if it has one, otherwise the portion size whose calories best match what was logged.

Today FoodEntry keeps an `amount` field that can be null. That happens when the entry was recorded by a calorie figure rather than a portion, and `getCalories()` then holds the number. Callers that want a FoodAmount get null and must handle it themselves. The FoodAmount enum can already give calories per food type through `getCalories(foodType)`. So the cleanest fix is a static helper that scans `FoodAmount.values()` and keeps the candidate with the smallest absolute difference from the target. It should use a strict less-than, so the earlier enum value wins on a tie. An instance method then returns `amount` when it is set and otherwise calls the helper with `getCaloriesForFoodEntry()`.

Putting this on FoodEntry keeps the rounding rule in one place and avoids copying the loop into callers. A test should check that an entry with a set amount returns that amount unchanged. It should also check that calorie-only entries map to the nearest portion, and that equal distances resolve to the earlier enum value. The static helper only returns null if FoodAmount has no values.